The push-notification packages have been reorganized: the server configuration type is now a push-provider config in the pushconfig package, and the message extractor has moved to a pushmessages package. The Dagger factory that provides the Pelnenix server configuration still refers to the old names, so the module no longer compiles. It needs to match the new structure.

This factory, AppPushNotificationsModule_ProvidePelnenixServerConfiguration, imports ServerConfiguration from pushconfig and MessageExtractor from pushextraction. Both the instance get() and the static providePelnenixServerConfiguration are declared to return ServerConfiguration. The static method delegates to the module's own providePelnenixServerConfiguration, passing ServerAccessor, MessageExtractor and NotificationPresenter, and wraps the result in Preconditions.checkNotNullFromProvides. Now that the types have moved or been renamed, those imports no longer resolve.

The fix is to import PushProviderConfig from pushconfig and MessageExtractor from pushmessages, and to change both return types to PushProviderConfig. The provider fields, parameter order and null check stay as they are. I am keeping the method name providePelnenixServerConfiguration because it has to match the module method. Renaming it would also change the generated factory name and every caller. I still need to confirm that the module method now returns PushProviderConfig, because otherwise the delegating call will fail to compile. The real check is that the Dagger graph builds and that injecting PushProviderConfig produces a non-null instance.